When a configuration fetch fails, ConfigurationManager still calls the caller's completion as if the fetch had succeeded. Callers then go on to act on configuration that never arrived. After a second successful fetch, single-module lookups can return modules from the earlier configuration. The FACTS-features flag also stays on once any configuration has enabled it. Completion should fire only on success, and every successful fetch should fully replace what the manager reports.

Right now ConfigurationAsyncTask.onPostExecute calls configurationFetchSuccessful whenever a completion is set. It does this even when doInBackground caught an exception from getHome or processResponse. The existing test even asserts that completion runs on failure. processResponse stores the modules and calls fetchModules, but not fetchAllModules. The method that builds the module lists declares a local allModules that shadows the field, so the field keeps whatever an earlier lookup loaded, and getSingleModule probably reads that stale list. hasFACTSFeaturesEnabled is only ever set to true there and never cleared. I'll record success in a field on the task, set right after processResponse returns, and gate the callback on it. I prefer this to checking whether home is non-null, because processResponse can throw after getHome succeeds. I'll call fetchAllModules in processResponse after storeModules, since it reads what was stored. I'll reset the flag before the loop so it follows the latest modules.

For tests, the failure case needs the AsyncTask to run deterministically. I'll override ShadowPausedAsyncTask's executor to run inline, idle the main looper, and assert that completion was not called and that the state stays empty. The success test should change a submodule title in the fake server data, fetch again, and check that getSingleModule(21) reports the new title. It must restore the original title afterwards so other tests are not affected.